Every Platform bridge handler hardcodes its own name as a string literal, for example "Platform_onPlayerOpened". These names must match exactly what the web side calls, so a typo or a rename slips through silently. I want each handler to take its name from one central, typed definition of the bridge handler names.

Right now OnPlayerOpened returns the literal "Platform_onPlayerOpened" from its name getter. Each sibling handler does the same: GetPreference, SetPreference, OpenUrl, OnLogout, SaveFileHandler, ShareSocialHandler and the others. The name is the key the web side uses to reach the handler. That makes it a contract, yet it is scattered across many files as free text with no compile-time check. I plan to point each getter at a nested constant under Native.Handler.Platform in the moneapi package, such as Native.Handler.Platform.onPlayerOpened. One file then owns every name, and a misspelt reference fails to compile instead of failing at runtime.

The constants have to hold exactly the same strings as the current literals, or dispatch breaks. A test should check each constant against its existing value, for example that onPlayerOpened equals "Platform_onPlayerOpened". Handler logic stays untouched. I only swap the literal for the constant and add the Native import.